In MainFrame, the local variables in the action handler and in the file-loading code have names that are hard to decipher. The event source is held in `ess`, and the boolean returned by `dl.parseFileToKB(f)` is held in `noneft`. Anyone reading the dispatch logic or the parse-result message has to stop and work out what each one means. They should be renamed so the code reads on its own. There should be no change to behaviour, menu labels, button labels or messages shown to the user.

In `actionPerformed`, `e.getSource()` goes into a local called `ess`. That local is used several times: in the `instanceof JMenuItem` check, in the cast that reads the menu label into `cmd`, in the `objectTableMenuItems.contains(...)` test for master mode, in the `instanceof JButton` check, and in the cast that reads the button label. Further down, in the file-loading path, the result of `dl.parseFileToKB(f)` is stored in `noneft`. The comment there explains that a false result means formulas containing the anonymous variable were dropped. The name says none of this, so the negation in `if (!noneft)` is hard to follow.

I will rename `ess` to `source`, which matches what `getSource()` returns. I will rename `noneft` to `nothingDiscarded`, so it keeps the method's true/false meaning: true when nothing was discarded. I could invert the flag instead and call it something like `discarded`, which would remove the `!`. But then the variable's meaning would no longer match the method's return value and its comment. A pure rename keeps the logic the same and easy to check. The surrounding comments already talk about formulas being "dropped" or "discarded", so the new name fits them.

Both variables are local to their methods, so nothing outside those methods is affected. I need to catch every use of `ess` in `actionPerformed`, including the `contains` check in the master branch, which is easy to miss. The dispatch strings, the `display` messages and the appended "but formulas containing the anonymous variable have been discarded" suffix stay exactly as they are. No new test is really needed. Existing behaviour should hold: menu and button dispatch still reach the same handlers, and loading a file that drops anonymous-variable formulas still produces the caveat message.